Error and warning popups across the app are built in several places, each making its own native SWT message box. They differ in how they check the parent window and which thread they run on. All of these popups should go through the app's shared message dialog, so they look and behave the same.

Right now ErrorDialogs.show returns early if the parent Shell is disposed. Off the UI thread it re-runs itself through syncExec. Otherwise it builds a MessageBox with SWT.ICON_ERROR, the title "Error", and the exception message, or the exception's simple class name when the message is null or empty. ProfileChecks, ProfileDirectoryAction and SyncActions each copy a variant of this box, with their own null and disposed checks. I want all of them to call MessageDialogs.showError or showWarning and pass a PanelContext. ErrorDialogs wraps its Shell in a new PanelContext. I keep the disposed check and the message fallback here.

I'm dropping the syncExec hop from ErrorDialogs, so I still need to check that MessageDialogs handles calls from a non-UI thread. Otherwise error reports from background file work could break. I also need to confirm that MessageDialogs copes with a null or disposed shell, because the other callers no longer check for that themselves. AppMenuActions now builds its Preferences Shell up front and gives its pages a PanelContext for that Shell. That way their dialogs open over the modal window and not beside it. Tests should pin down the message fallback to the class name, and the no-op when the parent is disposed.